The room tests do not yet cover the host turning his room into a VIP lounge. A host with an empty live room should be able to open the more-options menu, choose to switch to the lounge, and land on the VIP room screen. The backend should then record the room with live type 4. The aim is to stop this flow from breaking unnoticed.

RoomHostJobsTest already covers the host's other actions from the room screen: binding lovers, inviting users onto seats, counting applicants by sex, holding a guest down, and closing his microphone. Switching an empty room to the lounge has no coverage. The flow starts at img_more_options on ThreePeopleRoomActivity. That opens a popup, and txt_switch_vip_room inside it should open VipRoomActivity. I need to check that the activity still handles that item by changing the room's live type and then starting the VIP screen. The fake backend probably needs to accept the live-type change too.

The test follows the existing helpers. It registers a host with register, starts a room with goLive, signs in to RTM, and opens the room with enter. It then reaches the popup through the Robolectric shadow of the app. Two assertions matter: the next started intent targets VipRoomActivity, and the stored room's liveType is 4. The store read is synchronized on backend.store(), the same as the other tests. The room is left empty on purpose, to keep the case simple. The class Javadoc gets updated to list the new job.